The overview sections are out of step with each other. Some implement one section interface and others a different one, the settings type has two names, and the keys follow mixed naming (BUILD_STEPS next to mapKey). Every section should use one contract and one consistent key vocabulary, so new sections follow a single pattern.

GuideOverviewSection still implements PartDefinition. Its buildSummary takes OverviewSettings and reads the build steps through Keys.BUILD_STEPS. OperationsSection already implements Section, so the guides section is left on the older naming. I'm aligning it with the rest: it implements Section, buildSummary takes Facts, and the start steps come from OverviewKeys.startStepsKey. ArchitectureOverview gets the same move. OperationsSection switches to the camel-case key names (pipelineKey, appsKey, environmentsKey, configKey). OverviewExplainer takes Facts, uses promisedKey, and reads sections from SectionRegistry.

The behaviour itself stays the same. A missing or empty step list, or steps that carry no command, still gives an empty summary with no heading. I still need to check that startStepsKey holds the same step type, with a nullable command, that BUILD_STEPS held. The producer that fills the facts also has to write under the new key, because if it doesn't, the guides summary silently goes empty. A test should pin that down: steps with commands produce the summary lines, and command-less steps produce nothing.